The gallery compress worker in the order photo screens rebuilds mPicList from a background thread while the grid adapter reads the same list on the main thread. That can corrupt the grid or crash it. The list should only change on the main thread, and the comments should say so.

Today the comments in OrderModifyPicActivity describe mPicList as shared by the adapter, onActivityResult and the compress workers. They also say the worker turns the returned "exist_paths" selection into the new list, so a background thread mutates a list the adapter reads on the main thread. The fix is to have the worker only compress the paths that mPicList does not yet hold. It then posts the results to the activity's handler, which appends them on the main thread. I prefer this over locking the list, because the adapter reads it constantly and a handler post is how these activities already talk to workers. FinishServicecActivity has the same pattern and needs the same change. The comments here should describe this contract.

Edge cases are selections that are already in the list, which should not be compressed again, and results that arrive while the activity is finishing. A test should pin down that right after the gallery result the list size is unchanged while a handler message is pending. Only after the main looper runs should it grow by the new picture.